The playlist managers all call the shared playlist loader and expander, but each one calls it through a different set of method names. For the same operations one says read, another open or write, or toPlaylist, createPlaylist or isReading. This service should call the loader and expander by the one vocabulary the other managers are moving to. Otherwise it no longer matches their API and the code is hard to follow across copies. Loading, staleness handling, saving and cancellation on destroy should behave as before.

This manager calls `loader.read(this, filename)` to load a file and then `loader.toPlaylist(this)` to get the result. It saves through `loader.write`. In `onDestroy` it checks `isReading()` and `isWriting()` before marking the loader `CANCELLED`, and it builds expanded playlists with `expander.expand(...)`. The sibling managers are being moved to `load`, `getPlaylist`, `save`, `isPending`/`isRunning` and `addTracks`, so this file has to follow or it will stop fitting the loader and expander API. I will rename only the call sites and leave the flow around them alone. The timestamp is still taken before the load so a slow read doesn't add to the age. The early return on cancelled or failed stays. The STALE/FRESH status and `AudioService.onPlaylistLoaded` stay. So do the SAVED broadcast and the rule that a SAVING loader is never cancelled.

The one spot that needs care is `onDestroy`. Today the cancel fires for a loader that is reading or writing, and I am assuming `isPending() || isRunning()` means the same thing. I should check that against the loader's state enum rather than take it on trust. Another manager chains `.build()` after `addTracks`, so I also need to check what `addTracks` returns here, because the old code used `expand`'s result directly. A test should load a fresh file and a stale one, and check the stale one stops at STALE with no playlist set. It should save and check for the broadcast, and confirm a destroy during a read cancels the loader while one during SAVING does not.